The post detail screen works, but its code is hard to read and easy to break. Adapter row types and the mask dialog's origin are bare numbers whose meaning is only explained in comments. Several log calls use throwaway tags, so their output cannot be filtered. The book-list fetch takes a boolean called "showLoading" that means the opposite: when it is true, no spinner appears. I want names that say what they mean and consistent log tags, with no change to what the screen does. Later edits should not trip over the inverted flag.

In the post detail activity, rows go into one shared adapter and are told apart by a multiple type. The post head is set to 1, each book item to 2, and the comment head row is created with new MultipleDto(4). The only key to these numbers is the comment above them. The mask dialog shown on the first AI read is given setFrom(1) in the same way. Two log calls use the tags "adfdfd" and "SAfdf". Nobody can search for those tags, and they say nothing about where the message comes from.

The worse problem is getBookTypeList(boolean showLoading, boolean needShow). The method calls showLoading() only when the flag is false. getBookTypeListSuccess and getBookTypeListError then dismiss the spinner and show a toast only when their isShowLoading argument is false. Its own Javadoc has to warn that the flag works in reverse of its name. The contract interface adds more confusion. It declares the presenter's getBookTypeList as (aid, anonymous, windowTid), and the view callbacks take "anonymous", with only the success callback also taking "windowTid". likeBookList, addBookTypeUrl and replyPost also have parameter names that do not match what they carry, such as authorid/fetchKey where the activity passes a tid. The names have drifted away from their meaning.

I do not want to flip the boolean so that "showLoading" becomes true. That would mean changing every call site and the presenter's pass-through, including the (true, false) prefetch in initView and the (false, true) call when an existing list is chosen. Getting one of them wrong silently would change behavior. Renaming the parameter to isQuiet keeps every value and every condition the same. It only makes the name match what the code already does. I rewrite the Javadoc to describe isQuiet directly and drop the warning about the reversed name. In the contract I rename the presenter parameters to tid, isQuiet and isShow, and the view callbacks to isQuiet and isShow, so the three layers agree.

For the numbers, I point the activity at named constants: TieziDetailAdapter.VIEW_TYPE_HEAD, VIEW_TYPE_BOOK and VIEW_TYPE_COMMENT_HEAD, and MaskDialog.FROM_AI_READ. The adapter and the dialog still need a check to see whether these already exist. If I add them, they must hold exactly 1, 2, 4 and 1. The adapter's view-type switch and the dialog's handling of its origin probably compare against those literals, and any other value would break the row layouts. The existing comments that say "type 1", "type 2" and "type 4" stay correct as long as the values match. Both log calls switch to TAG. I still need to check whether the activity or its base class declares TAG, and add one if not.

This is a rename-only change, so the edge cases are about keeping behavior identical. With isQuiet false, a spinner appears, and success dismisses it and toasts R.string.add_book_list_success, while error dismisses it and toasts the message. With isQuiet true, neither outcome touches the UI apart from caching the list. The presenter must hand isQuiet back unchanged in both callbacks. The other login and announcement screens get the same kind of tag and parameter cleanup, but they are independent of this one.

Tests should pin the constant values to the old literals, so the adapter produces the same row types for the head, each book item and the comment head. They should also confirm that calling getBookTypeList with isQuiet false shows and later dismisses a spinner with the matching toast, and that calling it with true never shows one. The comment head row should still be added only while commentHeadPosition is -1.